The encrypted-image loading code refers to Glide, HTTP and logging types through short, unclear names such as h_2, g_2, e0_2, er.e and jw.a.a. That makes the fetcher and its neighbouring image classes hard to read, review and maintain. The types should be referred to by their real library names (Priority, GlideUrl, Call, Response and so on), with logging through Timber. Loading behaviour, including how encrypted images are reported, must stay exactly the same.

EncryptedImageFetcher extends r.a and overrides e(call, response). It reads response.j() and sends failed or empty responses straight to the superclass. When the content isEncrypted(), it logs the URL, reports a GlideException wrapping EncryptedAttachmentException through the stored callback's c, and returns without calling super. Otherwise it calls super.e. The override f calls super.f and keeps the callback so that e can use it. None of that logic is a problem. The problem is that the signatures take h_2, g_2, e0_2, er.e and a fully qualified com.bumptech.glide.load.data.d.a, so a reader cannot tell what any of them are.

I plan to replace only the type references. The parameters become Priority, GlideUrl, Call, Response and DataFetcher.a, and the logging call becomes Timber.d with the same message text. I am keeping the method names e, f, c and j and the superclass r.a as they are. These are overrides and calls into the base class, so renaming them would break the overriding rather than tidy it. I also need to check that the client type e.a still resolves once the er.e import is gone.

The same cleanup has to happen in EncryptedImageModelLoader and its Factory, AppRequestBuilder, SvgOrBitmapDecoder and ImageUrlResolver, so the types passed between them agree. A test should check three things. An encrypted body produces a failure whose cause is EncryptedAttachmentException, and nothing is delivered downstream. A plain body is still delivered through the superclass. A failed response still goes straight to the superclass.